The main scoring screen, and a couple of other activities, still carry Kotlin warnings and leftovers that make the code harder to read. View lookups cast results that the compiler can already type. Some lines end in stray semicolons. Parameters named `i` and `integer` hide that they are color resource IDs. The three-minute reset hard-codes 180. Elsewhere there are unused locals, a no-op `intent.extras` expression and a redundant `return`. I want these cleaned up so the build is warning-free and intent is obvious, with no change to how the timer, scores, cards or priority behave.

The activity's onCreate wires up every control by calling findViewById and casting the result: `as MyCountDownTimer`, `as Button`, `as TextView`, and a long run of `as View`. With the generic findViewById these casts add nothing. For the lateinit-style properties such as mChronometer, startButton, leftCardView and the score and priority views, the type argument can be inferred from the declared property type, so a bare findViewById(R.id.x) is enough. The many local vals have no declared type to infer from, so I give the type argument explicitly as findViewById<View>. Casting to View was never meaningful; each of those locals only gets a click listener.

I could also switch to view binding or synthetic accessors, which the code's repetition suggests. That would mean touching layouts and build configuration, though, and it is a larger behavioral surface than a cleanup warrants. Keeping findViewById and only dropping the casts keeps each line doing exactly what it did. One thing to keep in mind is that a wrong ID or type mismatch should still fail at startup. The assignment to a typed property or val should probably still be checked at runtime, so a mismatched layout would still crash early rather than silently. I'd like to confirm that on one of the views.

The naming fixes are local. cardAction takes a color resource ID as `i`, and switchLeftPriority and switchRightPriority take a nullable one as `integer`. Renaming all three to `colorId` matches how they are used, both in resources.getColor(...) and in the doc comments describing null as "toggle". Callers pass these positionally, for example switchRightPriority(R.color.blackish) in the reset path, so nothing at the call sites needs to change. I'll grep for named-argument calls just in case.

In the reset listeners I remove the trailing semicolons on setStartingTime and setFinalSound. For the three-minute preset, I replace the literal 180 with the shared starting-time constant so the default bout length lives in one place. Before I do, I need to check that the constant is defined and equals 180. The comment above still promises lengths of 180, 120 or 60, and the three-minute button must not change duration. The 60 and 120 presets stay as literals, because no corresponding constants are obviously in play.

The same pass covers the sibling files. CardActivity uses `var layout = findViewById<View>(...) as LinearLayout`, which becomes a val with findViewById<LinearLayout>, and it has a trailing `return` at the end of onCreate that does nothing. ScoringServer has a bare `intent.extras` statement in setup whose value is discarded. It also computes an AdapterContextMenuInfo in onContextItemSelected that is never read. Removing that local makes the AdapterView import unused, so the import goes too. I need to be sure the extras access had no side effect that something relied on. Reading a property and dropping it shouldn't, but it's worth a glance.

Since nothing is meant to change behaviorally, tests should pin down existing behavior rather than new features. The three-minute reset should still start the countdown at 180 with the final sound enabled. Tapping the same card color twice should revert it to black without launching CardActivity, while a different color should launch it with the card's name as the action. Passing null to either priority switch should toggle that side and clear the other to blackish. A smoke test that just launches the main activity and CardActivity would also catch any view-type mismatch introduced by dropping casts.